The settings screen builds its button click streams through a helper called ViewClicks, whose origin and behaviour are unclear. Other screens are meant to use the standard RxBinding click observable for views. This inconsistency makes the code harder to read, and it keeps an extra dependency on an unclear wrapper. The settings screen should use the same RxBinding click stream as the rest of the app. The action, debug, restart and scanner buttons must behave exactly as they do now, including the one-second tap throttling on the last three.

Today SettingsFragment wires four buttons through ViewClicks.clicks. The action button's stream is bound with doOnSubscribe(bindDisposable()) and forwards to onActionClick, with errors going to AppLogger::logError. The debug and restart buttons are throttled with throttleFirst(1L, TimeUnit.SECONDS) and call onDebugClick and onRestartClick. The scanner button is throttled the same way, its subscription goes into disposables, and it opens a ScannerFragment. The only thing wrong here is the click source. ViewClicks is an unclear helper, while sibling code such as YandexMapsPresenter is moving to RxView.clicks from rxbinding2. So I want this fragment on the same API.

The smallest correct step is to import com.jakewharton.rxbinding2.view.RxView and swap the factory call at each of the four sites, keeping every operator chain intact. RxView.clicks returns an RxJava 2 Observable, so doOnSubscribe, throttleFirst and subscribe with the existing lambdas should still compile. I could move the remaining setOnClickListener calls for applyHostButton and navigationButton onto RxView too, but that would change how they behave (no throttling today, different lifecycle), so I leave them alone. The debug and restart subscriptions are still not added to disposables. That is unchanged and probably deserves its own look rather than being folded into this swap. I should also check that rxbinding2 is already a declared dependency, and whether ViewClicks has other callers before anyone considers dropping it.

A test should pin down these points. A single tap on each of the four buttons reaches the matching presenter method, or opens the scanner. Two quick taps on debug, restart or scanner within one second yield only one call. The action button, which has no throttle, reacts to each tap.